When CMPForCardMS prepares the objects for a card, the protection key derived from the auxiliary secret is handled as a raw byte array before the MAC is set up. The MAC should be built from a proper secret-key object. Stored objects and MAC values must stay the same.

Today, when the auxiliary protection path runs, the code fills a 16-byte auxSecret from engine.random. It stores that secret as a private P11DataObject labelled "AuxProtSecret". It then gets a byte[] from TokenObjectStore.deriveProtectionKey and hands those bytes to TokenObjectStore.createMac. Keeping the key as loose bytes means the MAC setup has to assume what the bytes are meant for. I want TokenObjectStore to hand back an iaik.security.cipher.SecretKey from createProtectionKey, and createMac to accept that key. That needs the new import here. I could instead wrap the bytes in a SecretKey right at this call site. But then the key's algorithm would be decided here rather than next to the derivation in TokenObjectStore, so I keep it there.

The aux secret's size, the way it is generated and how it is stored as a data object stay the same. Only the type of macKey and the TokenObjectStore method that produces it change. Other callers of deriveProtectionKey and createMac probably need the same update and still need a look. A test should check that, for a fixed aux secret, the MAC computed through the new key object equals the one the byte-array path produced. It should also check that the stored "AuxProtSecret" object is unchanged.